The Volley error listeners, starting with the one that serves the additional STP screen, override the error callback under a short name, `k`, and check fragment attachment through an unclear method, `q0()`. They do not line up with the names that Volley's `Response.ErrorListener` and the AndroidX `Fragment` API declare. As a result they may not override or compile against the real library, and readers cannot tell what they do. The listeners should implement the standard callback and use the standard attachment check, and their behaviour should stay exactly as it is now.

Today `ErrorDispatcher` implements `Response.ErrorListener` but overrides a method named `k(VolleyError)`. Inside, it switches on `this.variant`. Every branch guards the session-based error handling with `additionalStpFragment.q0()`. Variant 0 calls `ProgressHelper.hide()` before that guard, so progress is hidden even when the fragment is detached. Variants 1 and 2 hide progress only inside the guard. Going by the comments on sibling listeners, `q0()` works as "is the fragment still added". The public Volley interface declares `onErrorResponse`, and the Fragment API exposes `isAdded()`. The mismatch means the class probably does not satisfy the real interface, and the guards do not say what they test.

I will rename the override to `onErrorResponse` and swap each `q0()` call for `isAdded()`. I won't add a wrapper that forwards from the standard name to `k`, because that keeps the unclear name alive. I'll leave the ordering inside each branch alone, including where `ProgressHelper.hide()` sits relative to the guard, because that ordering differs between variants on purpose. The same renames apply to the other error listeners in the project. Listeners that also handle responses get `e(Object)` renamed to `onResponse`. Their other calls move to the standard API as well: `S0()` becomes `requireContext()` and `d0()` becomes `getActivity()`. Any remaining callers of `k`, `e` or `q0` still need a look to make sure nothing calls the old names.

A test should drive each variant through `onErrorResponse` twice, once with a fragment that reports added and once with one that reports detached. It should check that the error handling runs only when the fragment is added. It should also check that variant 0 still hides progress while detached, and that variants 1 and 2 do not.